On the downloads screen, each swipeable row shows an empty surface instead of the download item: the thumbnail, text and actions are never drawn. The row should show the item card inside a proper card that fills the width, keeps the given height and lifts slightly while it is being swiped.

Right now `DownloadSwipeContent` wraps things in `ThemedIconBox` and only constructs a `DownloadItemCard` inside its content lambda. `DownloadItemCard` is a class whose rendering happens in `invoke(composer, changed)`. Building the object without invoking it emits nothing, which is why the row is blank. The arguments also don't match the card. Its first parameter is `padding: Float`, but it gets a `Dp`. `onDelete` may be null, and the card probably needs a non-null callback.

I'll switch the container to Material's `Card`, which already takes a modifier, a shape and an `elevation`, and keep the animated 4.dp/0.dp elevation driven by `dismissState.dismissDirection`. That is simpler than relying on the unclear `ThemedIconBox`. Inside the card I'll pass `height.value`, fall back to an empty lambda when `onDelete` is null, and invoke the card with `currentComposer` and `0`. Because the card's skip check looks for `(changed and 0xb) == 2`, passing `0` means it never skips, which is fine for now. A test should check three things: the item content appears inside the swipe row, the elevation changes only while a swipe direction is set, and a null `onDelete` doesn't crash.